The Robolectric UI tests trigger buttons with performClick(), which fires the click listener even when the view is not really tappable: hidden, detached, covered, or on an activity never made visible. A test can pass even though a user could not actually press that button. The tests should press controls the way a user does, so that a control a user cannot reach makes the test fail.

Right now the preference test opens PreferenceActivity with setup() alone and calls performClick() on the boy option and on the confirm button. performClick runs the OnClickListener directly. It does not check whether the view is laid out, shown, or able to take a touch. A broken layout or a view hidden behind something would still look like it works. I want a shared tap helper in apistandin, next to waitFor and signInByMail, that delivers the press as a touch and probably first checks that the view is shown. The same need exists in the rewards, reading-preference, notification and feedback tests, so they all switch to this helper together.

A touch only lands on a window that is attached and visible, so each activity a test taps in also gets .visible() after setup(). Otherwise the views get no real layout and the tap cannot reach them. What I want the test to pin down is unchanged. After the two taps, the gender_section cache holds 2, getSection() returns 2, and MainActivity starts.